After confirming the passcode during migration, whether from onboarding or from the dashboard, the app never records that onboarding is complete. Users can then be sent through onboarding again on a later launch. Finishing this step should save the onboarding-completed state so it persists.

In ConfirmPasscodeMigrationFragment, both the OnBoardingActivity branch and the DashboardActivity branch call Hawk.get(Const.KEY_IS_ONBOARDING_COMPLETED, true). That reads the value with a default of true and throws the result away, so nothing is stored. Anything that later checks KEY_IS_ONBOARDING_COMPLETED probably still sees the old value or no value. It looks like put was intended and get was typed by mistake. The fix is to call Hawk.put with the same key and true in both branches. The write still happens before Const.handleBluetoothDisable is set and before navigation, so the flag is in place when CongratulationsFragment or DashboardFragment loads, which is the ordering the existing comment describes.

I keep the key and value as they are and leave the branch above these two alone. It is worth checking other Hawk call sites in the project for the same get-for-put slip. A test should finish passcode confirmation under each activity and assert that Hawk.get(Const.KEY_IS_ONBOARDING_COMPLETED) returns true afterward.